In the search-all results list, each section (brands, products, celebrities, MCN, service providers, factories) holds a nested horizontal list. When a section is bound to a different view holder than the one it was first set up in, for example after scrolling away and back or after holders are recycled, the nested list comes up empty. Its items never render, even though the data arrives. Every section should always show its items, no matter which holder the row lands in. As things stand, whole categories of search results can silently vanish for the user.

In `SearchAllItemAdapter`, the bind logic for each `type` (1 through 6) sets the title via `SetTextUtil.setText`. It then lazily creates a nested adapter such as `searchBrandAdapter` or `factoryAdapter`. The adapter is built only when the field is null. On that first creation it is wired into `holder.rcv` through `RecyclerViewBuilder.getInstance().createDefault(...)`. Every bind after that just calls `updateList(1, 1, list)` on the cached adapter. The existing comment on the brand branch already admits the flaw: if the row is bound to a new holder, that holder's `rcv` is never given an adapter.

The cause is that the cached adapter field is used as a proxy for "this RecyclerView is set up". Those are different things. The adapter lives on the outer adapter, but the `RecyclerView` lives on whichever `ViewHolder` is currently bound. Once the outer list recycles or recreates holders, the cached adapter keeps pointing at an old `rcv`. The fresh `rcv` stays bare, so `updateList` refreshes data nobody displays.

My fix is to also rebuild when `holder.rcv.getAdapter()` is not the cached adapter. That identity check directly asks whether this holder already shows it, which is the real condition I care about. A new nested adapter is made from `list1` and `createDefault` runs again, reattaching the layout manager and, for brands, the click listener. Creating a fresh adapter instead of only calling `setAdapter` with the old one keeps the setup path identical to first bind. I don't have to reason about what `createDefault` configures beyond the adapter. The alternative of always rebuilding on every bind would throw away the adapter and its state needlessly when the same holder is rebound. The alternative of caching per holder would mean changing `ViewHolder`. The comment on the brand branch gets rewritten to match the new rule.

Edge cases to consider:
- Rebinding the same holder keeps the existing adapter and only refreshes data, so normal updates don't churn.
- If two holders for the same type exist at once, each rebind swaps the field to the newer one. The older holder keeps its own adapter instance, which still renders. It just no longer receives `updateList` calls. I should probably check whether that can happen with the delegate layout here.
- The brand click handler indexes `list1`. Since the new adapter is built on the same `list1`, positions stay consistent.
- I should also look at whether `createDefault` stacks item decorations when called again on an already-configured `rcv`.

A test should bind a section to one holder and then to a second fresh holder. It should assert that the second holder's `rcv` has a non-null adapter showing the expected item count. Rebinding the same holder should leave `getAdapter()` returning the identical instance. For the brand section, a click after rebinding to a new holder should still resolve to the correct `list1` entry.